The trip info screen's payment section is built twice. Its extra payment value, credit card title and credit card value rows are created by hand from view ids. Meanwhile the trip info factory already builds the three payment rows at its own indices, and nothing reads those. The comment above the hand-built fields even says no factory index builds these rows, which is wrong. Readers of these rows should get the same factory-built objects as every other field on the screen. That way each row has one wrapper, of the type the factory intends.

Right now CustomerTripInfoActivity declares indices 21, 22 and 23 of TripInfoItemFactory as private values built with plain lazy(...), and nothing uses them. Separately it exposes extraPaymentValueView, creditCardTitleView and creditCardValueView as @JvmField LazyValue fields. Each of those builds a PaymentAccountTitleView directly from R.id.trip_info_extra_payment_value, R.id.trip_info_credit_card_title and R.id.trip_info_credit_card_value. So two sources exist for the same rows. The fields that readers use bypass the factory, and the accompanying comment describes them as rows no index covers.

I want the public names to sit on the factory indices, the same way mapController, extraPaymentTitleView, chatButton and the rest do. The private holders then become creditCardTitleView at 21, extraPaymentValueView at 22 and creditCardValueView at 23. They are declared as @JvmField lazy.LazyValue<Any?> so callers reach them exactly as before. The order is not alphabetical and not the order of the old hand-built block. It follows which row the factory builds at each index, and I still need to confirm each case of the factory against its id before settling it.

The other option is to keep the hand-built fields and delete the unused private ones. I reject that because it leaves a second construction path and wrapper type that may not match what the factory builds for these rows. Once the hand-built fields go, the PaymentAccountTitleView import is unused here and goes too. Whether that class is still used elsewhere needs a look. Readers cast these fields, so whatever the factory returns at 21–23 must satisfy those casts, and that needs checking too. A test should pin that each of the three fields resolves to the view carrying its matching id. It should also check that resolving a field twice yields one instance.